The audio screen mishandles its player. Every press of the play button tries to load the stream again, even after it has already loaded. When a load fails, for example because there is no connection, the error is swallowed without a word and the user gets no feedback. The screen also never frees its MediaPlayer or stops its progress ticks when it is closed. The wanted behaviour: load once and then only toggle play and pause; show a "Failed" message when loading fails and let the next press retry; free everything when the screen goes away.

Right now the play button starts an AsyncTask. Its doInBackground calls mp.setDataSource(params[0]) and mp.prepare() on every press, and the catch block is empty. onPostExecute then always toggles start or pause. After a successful first load, a second press calls setDataSource on a player that is already prepared, which is an illegal state and throws. That exception is swallowed too, so the code only works by accident. After a failed load, onPostExecute still runs and calls start on a player that never got prepared. On top of that, the activity keeps the MediaPlayer and the mUpdateTimeTask ticks alive after it is destroyed.

I'll add a loaded flag, set only after prepare() succeeds. doInBackground returns early when the flag is set, so later presses just fall through to the toggle. On an exception I call mp.reset() so the player goes back to idle and can accept setDataSource again, then return null. onPostExecute treats null as failure: it dismisses the dialog, shows a "Failed" toast and returns, so the icon keeps showing play. I could have created a fresh MediaPlayer on each failure, but resetting keeps the single player that onCreate builds and that the rest of the class uses. I'll keep the task in a loader field and add onDestroy. It cancels the loader so a late result can't touch a released player, removes the callbacks from mHandler and releases mp. The loaded flag is read from a background thread, but only one task per press writes it, so it's probably fine as a plain field.

The tests should pin down two things. First, destroying the activity leaves the player in the END state and later looper idling does nothing. Second, with an IOException injected for the stream URL, the first press shows the "Failed" toast, keeps the play icon and leaves the player idle, and the next press loads and plays.